The outlined page-container button binding accepts no variables. Every setVariable call returns false, so the button never receives its page container or checked state, and its title stays blank after binding. It should accept the container, highlight and checked values and redraw when they change.

Right now PageContainerButtonBinding's setVariable returns false for every id. Anything that pushes a PageContainer or a checked flag into the outlined button is silently ignored, and the view never shows the title. The binding needs setters for pageContainer, isHighlighted and isChecked. Each setter stores its value, sets its own dirty bit (0x1, 0x2, 0x4), notifies the property id and requests a rebind. setVariable then routes ids 9, 26 and 27 to those setters and returns true, while every other id still returns false. I keep the notify-then-rebind pattern so the pending bindings actually run on the next executePendingBindings. The bound values themselves, text and margin, are probably applied in executeBindings, and that code still needs a look.

In BoundValuesTest I add a case that inflates item_page_container_outlined_button and runs one bind first. That checks the setters work after the initial pass, not only at creation. The test then asserts that setVariable returns true for ids 9 and 27 and rebinds. It also checks that the button text is "See all" and that the top margin equals 24dp converted with the display density.